The generated binding classes, such as BottomsheetTaskFilterBinding, import a class named `d` from androidx.databinding and call `d.f()` to get the default binding component. That name is unclear and does not match the public Data Binding API. The bindings should use the documented `DataBindingUtil.getDefaultComponent()` so they read clearly and build against the standard library surface.

Right now every non-deprecated `inflate` and `bind` overload in these binding classes passes `d.f()` as the component. This covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. What `d` and `f` mean is unclear from the names. The intent is plain from the surrounding comments: they say these overloads use the default binding component. The public way to get that component is `DataBindingUtil.getDefaultComponent()`. So in each file I swap the `androidx.databinding.d` import for `DataBindingUtil` and replace every `d.f()` call. I leave the deprecated component-taking overloads untouched. Comments that mention `d.f()` get updated too, so they don't point at a name that no longer exists.

This is mechanical, but it has to be complete. Any file that still imports `d` will probably fail to compile or mix the two styles. The same edit goes across the other binding classes in the project, and I should search for any remaining `d.f()` references. Behaviour should not change. A reasonable check is a build, plus inflating a layout such as the task filter bottom sheet to confirm the binding still resolves.